StyledTextElement's draw still reads drawX, drawY and drawWidth. Tweens and other effects now write an element's geometry into x, y, width and height, so animated styled text draws in the wrong place. The colour setter is also named setColor, which does not match the setFillColor that colour-fade effects call.

BaseElement now keeps one set of current geometry fields: x, y, width and height, which effects change. TweenElement.apply writes to those fields, and ImageElement and AnimatedElement2 draw from them. StyledTextElement.draw still starts at drawY and passes drawX and drawWidth to style.drawText. If those fields still exist anywhere, draw ignores whatever the tween wrote. So draw should start y at this.y, pass x and width, and keep adding each line's returned height as it does now. The local named y shadows the field, so the starting value has to come from this.y explicitly.

ColorFadeElement calls node.setFillColor, and BaseElement declares setFillColor. StyledTextElement's setColor therefore never overrides it, and a fade would change only the base fillColor, not the style. Renaming the method to setFillColor makes it an override that still forwards to style.setColor. Other callers of setColor on this class probably need to be updated too. A test should tween a StyledTextElement and check that text is drawn at the new x and y. It should also check that a colour fade reaches the style.